Saving a spending receipt to the gallery depends on Coil's `ImageLoaders.create`. That factory is probably unavailable in the Coil version the project now uses. The receipt activity should build its image loader through the current Coil API, so the screen compiles and saving a receipt keeps working.

Right now `saveReceiptToGallery` launches on `Dispatchers.IO`. It gets a loader from `coil.ImageLoaders.create(this@SpendingReceiptActivity)`, then builds an `ImageRequest` for `receiptImageUrl`. It presumably branches on `SuccessResult` versus `ErrorResult`. The `ImageLoaders` factory is probably gone in the Coil version the project is moving to, which newer releases suggest. I'll switch to the `ImageLoader(context)` factory function, which is the idiomatic call, and change the import from `ImageLoaders` to `ImageLoader`. The request builder and result types keep their names, so the rest of the method should need nothing.

Only this activity is changing here. I still need to check whether the Gradle dependency is being bumped and whether any other class calls `ImageLoaders.create`. Those call sites would need the same replacement. A fresh loader per save is the existing behaviour, and I'm not changing it here. A test should confirm that saving a receipt from a valid URL still yields a successful result and writes the image. A failed load should still go down the error path.